The generated binding classes, starting with ZStepperTouch2Binding, read their default data-binding component through the unclear names h.k.d and h.k.f_2.a_4 instead of the standard data-binding library API. They should use the library's own component type and default-component lookup, so the bindings compile against the real library and read like normal generated bindings.

In ZStepperTouch2Binding, each of the convenience entry points (the three-argument inflate, the one-argument inflate, and bind) first stores a local of type h.k.d taken from the static field f_2.a_4. That local is never used: each method forwards with a null component. The local still ties the class to h.k, and what h.k really is stays unclear. The natural match is androidx.databinding's DataBindingComponent with DataBindingUtil.getDefaultComponent(). I'll swap the two imports and the three local declarations to those and leave the forwarding calls, including the null argument, as they are. Behaviour should not change, because the value is still thrown away.

I could delete the unused locals outright. But the sibling bindings use this same read-then-pass-null form, and I want them to stay consistent, so I keep it. The same swap has to happen in the other binding classes that import h.k.d or f_2. Some of them write h.k.f_2 fully qualified inline, so a plain search for f_2 imports will miss them. I still need to check whether anything else refers to h.k. The real test is that the project compiles and inflate and bind return a working binding.